This file no longer fits the code around it, and the Today screen's date state is bound to the wrong input. The Russian date and weekday helpers still call a list helper that has moved to another class. The query helper still takes an old query type and calls the database through an unclear one-letter method instead of its normal query entry point. The Today screen's selected-date binding still takes the old app context and its generic state. It should instead read the schedule context's "today" value, so the selected day starts on today and follows it when the date rolls over.

Right now the Russian text helpers (day-and-date formatting, nominative and genitive month names, short weekday names) all build their lists through MissionScreens.listOfOrEmpty. That helper now lives on HabitWriter, so every one of these call sites has to point there. The lists stay the same: days start at Monday, months run January to December, and lookups still subtract one from the ISO day number or the month index. That keeps "Среда, 12 июня" working as before.

queryCopyingWindows takes a SqliteQuery and runs it with workDatabase.m(query). I want it to take the standard SupportSQLiteQuery and call workDatabase.query(query), so the signature matches what WorkDatabase really accepts and the call reads plainly. The rest of the method keeps its logic. If copyIfPartial is false, or the cursor is not an AbstractWindowedCursor, the cursor comes back unchanged. Only windowed cursors go on to the copying path. I still need to check every caller of queryCopyingWindows and make sure it passes a SupportSQLiteQuery. That is probably true already wherever the query comes from androidx.sqlite code, but I haven't confirmed it.

bindState is the main point. It currently takes an AppContext and wraps appContext.state. The Today screen's selected date should come from the schedule's today value, so the parameter becomes ScheduleContext and the source state is built from appContext.today. I'm keeping the local name appContext to limit the churn. The remembered-slot logic stays as it is. It checks whether the source state changed, or whether the next slot is the empty marker, and only then creates a ValueHolder of kind 0 holding the source state. The marker type reference changes from EmptyMarker2 to EmptyMarker to match ComposerConstants.EMPTY.

The companion pieces give bindState its meaning. ValueHolder kinds 0 and 1 each create a new mutable state starting at the current value of the held state: kind 0 is the selected day, and kind 1 is the last today it moved with. The Effect of kind 4 runs with today's value as its key. When the current today differs from the last recorded today, it moves the selected day forward, but only if the selected day still equals that old today. Either way it then records the new today. So a user who picked a different day keeps their choice across midnight. A user who was still looking at "today" gets carried along to the new date. I prefer this to resetting the selection on every date change, because a reset would throw away a deliberate choice. The doc comment on bindState says only the first state is returned, and I'm leaving that unchanged.

The edge cases are mostly in the lookups and in the rollover. A day number outside 1 to 7, or a month index outside 1 to 12, would fall off the end of the lists, as it already would today. The Transformer of kind 2 relies on getWeekdayShortNames for formatRepeatRule, so that list has to keep its Monday-first order. For the effect, repeated recompositions with the same today must not change anything. The equality check makes that a no-op.

Tests should pin down the following. The formatted Russian date for a known day should match the "Среда, 12 июня" shape. queryCopyingWindows should return the very same cursor when copyIfPartial is false, and also for a cursor that is not windowed. The selected day should start at today. After today advances, a selected day that equalled the old today should move to the new today, while a selected day set to another date should stay put. In both cases the recorded last-today should be updated.